The document-management screens still read folder and document codes through old lowercase-prefixed property names (dMFC_CD_FOLDER, dMFD_CD_DM_DOC, cd_folderid and similar). The response models now expose uppercase names such as DMFC_CD_FOLDER, so these call sites need to follow. The screens must build again and behave as they did before.

In ShareDocumentScreenViewModel, the init block loads documents with GetDocumentsRequest built from initialState.selectedFolder?.dMFC_CD_FOLDER, falling back to "". The selection toggle tests whether a document is already selected by comparing dMFD_CD_DM_DOC values. The Folder and document models now use uppercase names like DMFC_CD_FOLDER and DMFD_CD_DM_DOC, probably matching the server's JSON keys, so the old accessors no longer resolve. The fix is to rename the accessors and leave the logic alone. I will not add aliases or rename the fields back, because other screens already construct Folder with the uppercase names.

The edge cases stay the same: a null selected folder still sends an empty documentTypeCode, and the toggle still matches on document code alone. The other call sites need the same rename: the folder checkbox action, DSInventoryScreenContent, SubmitToDocuSignAction and EditDocumentActivity. A test should check that a null folder yields "" and that tapping an already-selected document removes it.